The HUD touch-down hook on StageApplicationAdapter is spelled pHUDToucDown, with the "h" missing. Its siblings pHUDTouchUp and pHUDTouchDragged are spelled correctly. The typo makes the hook awkward to find and easy to mistype when overriding it. Subclasses and tests should use a correctly spelled name.

Right now StageApplicationAdapter declares an empty pHUDToucDown. Its input processor's touchDown calls that before pTouchDown. LSDefenseMain overrides it to forward to game.HUDPointerPressed. The test stub in StageApplicationAdapterTest overrides it too, and InGameTest and CoverTest's tap helper call it directly. Because it is a plain method with no @Override on the test stub, a subclass that writes the correct spelling would silently add a new method that nothing ever calls. That trap is the reason to rename the hook rather than add a correctly named alias.

I rename it to pHUDTouchDown everywhere in one go: the base declaration, the call in touchDown, the LSDefenseMain override, the stub, and the test callers, including CoverTest's tap. Keeping the old name as a deprecated delegate would keep the confusion alive for no gain. I still need to search the rest of the project for any remaining uses of the misspelling. The existing tests should keep passing unchanged: the stub still records "hud x,y", and a tap still presses and releases HUD areas.